The Main tab always builds the new home. After a user taps "See all" and switches to the markets home, recreating that tab brings the new home back instead. Back on the markets home also skips its own handling, such as closing search or scrolling up. Back should reach the markets home first, and the Main tab should follow the user's choice of home.

Right now createSectionFragment returns a NewHomeFragment for home_nav_main with no condition. So once "See all" turns the new home off in preferences, the next time the Main section is created the user still lands on the new home. isBackPressAllowed only looks at the back stack: it pops an entry if there is one, otherwise it defers to super. A BaseHomeFragment on top never gets to react to back. I'll make the Main section read AppPreferences.isNewHomeEnabled() and pick NewHomeFragment or the markets HomeFragment from it.

In isBackPressAllowed I'll first check the fragment in R.id.content. If it is a BaseHomeFragment, I'll call its onBackPressed and return false, so the fragment decides what back means. That includes returning to the new home and turning it back on. This check has to come before the back-stack logic, otherwise the pop would win. Putting this logic in the fragment keeps the activity generic instead of special-casing HomeFragment.

A test should cover the full flow. "See all" opens HomeFragment and turns the preference off. Then back returns to NewHomeFragment with the preference on again.